In the utterance-completed listener, everything inside the `runOnUiThread` lambda sits at the same indentation as the `runOnUiThread` call itself. A reader can easily think that storing the sound clip, recording the utterance id, attaching the completion listener and starting the first clip all happen on the text-to-speech thread. Please indent the lambda body so its scope is obvious. Behaviour should not change.

When the text-to-speech engine finishes an utterance, the callback posts its work to the main thread through `biographyActivity.runOnUiThread`. That work creates a `SoundClip` for the generated mp3 and puts it in `BiographyActivity.soundClips`, adds the id to `utteranceIds`, and sets a completion listener that calls `advancePlayback`. When exactly one clip is stored, it also resumes playback and sets `currentUtteranceId`, `isPlaying`, `isPaused` and `isStopped`. The comment above the call explains that the point is to keep these mutations on the main thread. The code already does that. The trouble is that the lambda body is flush with the call, so only the closing `});` shows where the block ends. That invites a misreading, or a later edit that puts code in the wrong place.

I am shifting the whole body, including its continuation lines and the nested `if`, one level deeper. No statement, expression or order changes. I could instead move the body into a named helper and pass a method reference, which would make it shorter. But that adds a new member for no functional gain and makes the change harder to review. I want a change that clearly does nothing except fix indentation. The `setOnCompletionListener` line gets a little longer, so I should check it still fits the project's line-length convention. Since behaviour is identical, no new test is needed. Existing playback behaviour should stay the same, and a successful build is the main check.